In the dynamic-sending callback, the static accessor that says how the screen was entered is called `initContentView()`. The name suggests setting up a view, not reading an entry type, so anyone reading the success path gets confused. It should carry a name that says what it returns.

Right now `SendDynamicCallBack.parseOK` checks `SendDynamicActivity.initContentView()` twice when the result is 1. When the value is 0 it shows the "发送成功" toast. When the value is not 0 and a share callback exists, it calls `onSuccess(3)`. Between those two checks, the activity result is set unless the result code is 999. The name `initContentView` is misleading, and `NewTopicActivity` uses the same name for its publish throttle, which returns a boolean. That clash is probably part of why both are getting renamed, to `getEntryType()` here and `isPublishBlocked()` there.

I'm keeping the logic exactly as it is and changing only the call sites and the explanatory comment. The exit-dialog listener makes the same check and needs the same rename. So does the static method's declaration in `SendDynamicActivity`, which I still need to find. A test should show that entry type 0 shows the toast and skips the share callback, and that a non-zero type with a callback present calls `onSuccess(3)`.